The deprecated port-label parameter class in app.graph.labeling, like its sibling converter classes, still uses the old metadata annotations: Binding from app.diagram.core.properties, PropertyFlags from app.diagram.core.util, and the unclearly named Annotation2 with its AttributeType. The rest of the package is moving to the consolidated annotations under app.properties and app.util. This class needs to follow, with identical meaning. The binding names, the nullable and required flags, the class-level deprecated=false flag and the default of true for Outside must stay the same, so serialized graphs keep their behaviour.

Today the class carries several layers of metadata. At class level it has a Binding named "InsideOutsidePortLabelModelParameter", a Marker, PropertyFlags with nullable=false, required=true and deprecated=false, and a ConverterMarker. The Model getter and setter each have a Binding named "Model" plus PropertyFlags. The Outside accessors also have an Annotation2 declaring a boolean default of true via AttributeType.BOOLEAN_TYPE. Nothing is broken functionally. The problem is that these annotations come from the old diagram-core locations, and the sibling classes (GraphDefaults, IndexedPortLocationParameter, ExteriorLabelModelParameter) are being moved to one consolidated set.

I am doing a one-to-one substitution rather than touching the converter logic. Binding moves to app.properties.Binding with the same name values. PropertyFlags becomes app.util.Attributes with the same arguments. Annotation2 becomes app.properties.DefaultValue, where defaultBoolean is renamed booleanValue and the type is written as the nested DefaultValue.AttributeType.BOOLEAN_TYPE. I am not restructuring the accessors or dropping the duplicated annotations on setters, because the sibling classes keep the getter/setter pairing and whatever reads this metadata probably relies on it. ConverterMarker and ValueConverter stay on their current imports, as in the siblings.

One thing needs care. The Marker annotation stays on the class, but its app.util.Marker import goes away, as it does in the sibling files. I still need to confirm that Marker resolves some other way, probably from the same package, or this will not compile. Other files that import the old Binding or PropertyFlags also still need checking. A test should confirm that reflection on this class returns the same binding names, nullable/required flags and a true default for Outside as before.